Two helpers in ScriptUtils have names that say the opposite of, or something other than, what they return. isPanelMissing returns true when the panel widget exists, and getElapsedMillis returns a wall-clock timestamp rather than a duration. Anyone reading the calling code gets its logic backwards. Both should be renamed to match what they return, with behaviour unchanged.

isPanelMissing returns true when Widgets.get(constants[25], constants[0]) is non-null, so it really answers "is the panel open". Callers show the confusion. The dialog-handling block tests isPanelMissing() and then reads a continue button out of that same widget group, which only makes sense if the panel is present. I'm renaming it to isPanelOpen without touching its body, which makes those checks read correctly. The comparison against (constants[2] != 0) and the continue-button interaction stay as they are.

getElapsedMillis adds the nanoTime delta since class load to startMillis. That gives a monotonic "current time in millis", not an elapsed amount, and getElapsedSince has to subtract from it. I'm renaming it to nowMillis rather than changing it to return a real duration, because getElapsedSince already relies on it being an absolute timestamp. Changing the semantics would quietly break that subtraction. Since both methods are public, I still need to check the rest of the project for other callers. A test should confirm that isPanelOpen is true exactly when the widget exists, and that getElapsedSince(nowMillis()) stays near zero and never goes negative.